The schedule tab ("График") on the staff profile should block screenshots only while it is actually on screen. If a recently opened tab, such as an animal card, is brought up over the profile, that screen must be capturable. Going back should land on the schedule tab again, with blocking restored. Nothing checks this today, so a regression could leak the schedule or wrongly block unrelated screens.

The existing profile tests only cover earlier profile behaviour, and nothing looks at the window flags. So I want an end-to-end check through AppHost. First I need a recent tab to exist: I open the demo animal card "2001 Буренка" from the developer section of the workspace, then back out. Next I go to settings, open the profile via flProfile and tap "График". After a short wait, the window's attributes should include WindowManager.LayoutParams.FLAG_SECURE. I mask the flags with that constant in a small helper, so the assertions compare against either the flag value or zero.

The tricky part is the transition. I swipe down on the toolbar to reveal "Вкладки" and tap the animal card. Once "Айрширская" is visible, the flag must be cleared. If it is not, the profile's blocking leaked into a screen that never asked for it. Then I press back and wait for "График". I check that the ViewPager's current item is still 1, because restoring the flag while showing a different page would be misleading. Finally the flag must be set again. The waits account for page settling and fragment lifecycle callbacks. The test needs imports for assertEquals, WindowManager and ViewPager. No production code changes are planned alongside it.